The topics screen recomposition lambda and its sibling composable lambdas still refer to opaque names: a `theme` field typed as `t.s0_2` and flag handling routed through `Q.d_2.O`. Nobody reading the code can tell that the field is really a scroll state or what the flag call does. These references should use the real Compose types and runtime calls, so the code reads clearly, type-checks against the actual library, and stays consistent with the other screens that get the same cleanup.

TopicsScreenComposable holds every argument of TopicsListScreenKt.TopicsSection so it can re-run that function on recomposition. One of those arguments is stored in a field named `theme` of type `s0_2`. The sibling lambdas for the reading landing, speaking list and grammar landing screens pass the same kind of value, and there it is treated as a ScrollState. So `s0_2` is androidx.compose.foundation.ScrollState. In the same way, `Q.d_2.O(changedFlags | 1)` is the runtime's updateChangedFlags, and I'll call RecomposeScopeImplKt.updateChangedFlags directly.

I'm keeping the field name `theme`, although it is misleading. Renaming it would change a public field, and I'd have to check every reader first. This change is only about types and calls, so swapping the type and the flag call and dropping the `t.s0_2` import is enough. The argument stays `changedFlags | 1`, which sets the lowest bit: 6 becomes 7, and odd values stay as they are. Only the function that receives it changes.

The other changes have to land together. ScreenContentLambda, ComposableSwitchLambda and ContentLambda use the same types, and so does the TopicsSection signature, which must accept a ScrollState in that position or the call won't compile. I still need to check that TopicsSection's declared parameter really changes in the same pass. The main proof is that everything compiles. Beyond that, a recomposition test on the topics screen should confirm that the same scroll state instance reaches TopicsSection and that the flags passed along have their low bit set.